The activities and fragments use explicit casts on findViewById results, and those casts are now redundant. This adds noise and lint warnings. Remove the casts across the app so the code is cleaner, and keep behavior identical.

In PermissionsActivity, showAuthMessage and hideAuthMessage cast the result of findViewById(R.id.layoutNeedAuthorization) to RelativeLayout only to call setVisibility. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's root type: if that container ever changed to a different ViewGroup, the cast would throw at runtime. With the generic findViewById signature the caller can use the plain View return. Once the cast is gone, the RelativeLayout import is unused and should be dropped.

The same cleanup covers FingerprintHandler, AuthFragment, MainActivity and Pop. There the target type is inferred from the field or local declaration, so the casts can go without adding explicit type arguments. Behavior does not change. A test only needs to confirm that the authorization layout still toggles between VISIBLE and GONE, and that the other screens still find their views.